The tracking callback only works as a Retrofit callback for one action string. It cannot be used when scanning emoji spans in text. A span whose text equals that action should be marked as excluded and the walk should stop there, so one object keyed on the action can do both jobs.

Today TrackCallback implements only Callback. It holds the public action string, and getResult returns the callback itself. The span package's SpanMatcher interface has two methods: match, which is called for each emoji span and stops the walk when it returns false, and getResult. Our getResult already has the required signature, so I only need to implement match and mark getResult as an override. TextUtils.equals should be available through the imports. In match I compare the subsequence from start to end against action with TextUtils.equals, which also handles a null action without throwing. On a match I keep the low two bits of info.flags, clear every higher bit, and set bit 4, which SpanMetadata documents as "excluded". I then return false to stop the walk. Any other span returns true so the walk continues.

Clearing the higher bits is intentional, not a plain OR. I still need to check whether callers rely on those bits. Tests should cover three cases. First, a matching range with starting flags 0xFF ends with flags 7 and match returns false. Second, a non-matching range returns true and leaves flags as they were. Third, a partial or offset range is compared only on its own start to end slice.